When a tracked offer card in a RecyclerView is rebound to a different offer, or tracking is cancelled and restarted while an old seen-timer is still pending, the seen event can be reported with the wrong offer id or type. It can also be reported when it should not fire at all. A stale timer can also clear the state of a newer one. Each timer should report only the offer it was started for, and a superseded timer should not affect current tracking. Accurate seen analytics depend on this.

Today the tracking job is launched on GlobalScope with the default dispatcher. After TRIGGER_TIMEOUT_MILLIS it reads trackingActive, isFiftyPercentOnscreen, trackingListener, trackingOfferId and trackingOfferType straight from the holder, as the doc comment on trackingJob says. It then unconditionally sets trackingActive to false and trackingJob to null. If the holder is rebound during the delay, the old job reads the new offer's id. Even if cancelTracking cancels it, there is a window where a cancelled job that has already resumed can still run its tail. That tail wipes the fields belonging to a newer job. Touching view state off the main thread also races with binding.

My fix captures offerId, offerType and listener at launch time. I also run the coroutine on Dispatchers.Main, so the holder's fields are read and written on the same thread as binding and scrolling. Inside, the job takes its own Job from coroutineContext. It only fires, sets trackingTriggerActivated, and resets trackingActive and trackingJob while trackingJob still refers to itself. I prefer this identity check over relying on cancellation alone, because cancellation is cooperative and the holder state is shared. I am keeping GlobalScope and not moving to a lifecycle scope, since cancelTracking already governs its lifetime. The doc comment needs to say that id and type are captured at start.

Tests should cover a holder that is rebound mid-delay, which must not emit for either offer unless the new timer completes. They should cover a completed timer, which reports the id and type from launch time. They should also show that a superseded job leaves a newer job's trackingActive and trackingJob untouched.